The DER encoding and decoding code for Diffie-Hellman public keys writes ASN.1 tags as bare numbers, such as 2 for INTEGER, 48 for SEQUENCE and 5 for NULL. The same habit shows up in the DSA, DH and RSA parameter, key and signature classes. A reader has to know the ASN.1 tag values by heart to follow what the code checks or emits, and a wrong literal is easy to miss in review. The tag references should read by name, so the parsing and encoding logic is self-explanatory. The bytes produced and the bytes accepted must stay exactly as they are now.

In the DH public key class, the constructor wraps y in a DerValue built with tag (byte)2. The parser checks that the outer value and the algorithm identifier have tag 48, rejects params tagged 5 with strings[8], and requires params to be 48 as well. The encoder writes the parameter sequence, the algorithm identifier and the key info wrapper with (byte)48. These values are INTEGER, SEQUENCE and NULL, but only someone who knows the ASN.1 tag numbers would see that. The sibling classes use different spellings too: 0x30 in one DSA parameters class, 48 in the DH parameters class, and 4 for an octet string in the PKCS#1 helper.

DerValue already carries named tag constants: tag_Integer, tag_Sequence, tag_Null and tag_OctetString. I'll use those in place of the literals and leave the control flow alone. I could declare private constants in each class, but that would spread the same numbers across many files and still leave room for them to drift. Referencing the constants DerValue defines keeps a single source of truth. I need to confirm that each named constant holds the same byte as the literal it replaces, so that every comparison and every emitted tag byte is unchanged. Ordering matters in the params check: the NULL test still runs before the SEQUENCE test, so keys with NULL params keep getting strings[8] rather than strings[11].

The same substitution belongs in SHA1withDSA, the RSA public, private and CRT key constructors, the DSA and DH parameter classes, and RsaPkcs1Helper. That way no bare tag literal is left in these encoders. A test should pin byte-for-byte equality by encoding a DH public key from known p, g, y and l, decoding it again, and comparing the result with a stored encoding. It should also confirm that an encoding whose params are NULL and one whose outer tag is not a sequence are still rejected with the same messages as before.